Once I confirm receipt on one goods order in the point shop, every other goods order detail page also shows "已确认收货" and hides the two action buttons, even for orders that are still only shipped and waiting for me. The confirmed-receipt state is remembered app-wide instead of for the specific order. Each order should remember its own confirmation, so other orders keep their real status and buttons. Separately, tapping the dial button in the refund dialog before the order details have loaded should not crash the page.

The detail screen stores the result of a confirm-receipt call in SharedPreferenceUtil under the single key "confirm_get_goods": "0" on success, "1" on failure. On creation it reads that same key. If the value is "0", it sets the status text to "已确认收货", shows mrlOneBtnPj and hides mrlTwoBtn. Because the key is not tied to any order, one successful confirmation leaks into every order opened afterwards, which causes the wrong status.

The least invasive fix is to scope the key by order: read and write "confirm_get_goods" plus orderId. orderId is already available where the check runs, since it is passed to requestOrderData just above, and it is in scope in the confirm callback. I'll build the key once into a local for the read side and use the same concatenation in both save calls so they match. I could also drop the local flag and trust the server status from the detail response. That is a bigger behavioural change, and I'm not sure how quickly the backend reflects the confirmation, so I'll keep the cache. Old values under the bare key just become unused. If orderId is ever null the key becomes "confirm_get_goodsnull", which is odd but still doesn't bleed into real orders.

In the refund dialog's confirm callback, mOrderDetailBean.getPhone() can run before the detail request has filled the bean. I'll add a null check alongside the content check. The existing test should now look for "confirm_get_goodso1" after confirming order o1. A test should also open a second order, o2, and assert that it fetches its own detail, shows "已发货", and keeps the two-button row visible.